Route events that the channel SDK sends through NR (for example "sdk_route_event" with a URI) go unhandled. When the app starts, they should reach the route handler for their URI's action, and unknown or malformed routes should be ignored. Without this, SDK-driven navigation does nothing.

At the moment, initChannelSdk in BaseApplication only calls MintModel.initEnvironment with ChannelType.MINT_NEWS_SDK. Nothing in the app listens for the events the SDK sends through NR.getInstance().send, so a route event gets no response. The event handler is a singleton with a registerToNR method that maps a URI's host to a RouteHandler class through RouteTable.routes. I call registration right after the SDK environment is initialised in initChannelSdk, so it happens once per process and before the SDK can send anything. I am not registering lazily at the first send, because an event sent before registration would be lost.

The test runs with a plain Application until BaseApplication builds. It sends three URIs: "no route", "nr://close?id=1" with no handler, and "nr://open?id=2". It should pin down that only "2" comes back through the callback, and that the first two produce no callback and no crash.